The enterprise details bottom popup (CompanyMsgDialog) and its sibling dialogs call helpers with opaque names such as h1_2.g, a.C0, f1_2.b, g.w and b.b_2, plus annotations and casts like o0_2 and n_2. They also read an unclear popupInfo.l field and import a number formatter under the wrong class name. Nobody can tell what these calls do without digging, so the dialog is hard to review or change safely. I want the dialog to use the project's real, readable utility and annotation names while behaving exactly as it does now.

Right now CompanyMsgDialog depends on a set of helpers whose names say nothing. h1_2.g guards the industry name, the type string, the cover URL, the user token, the shop type, the phone number and the privacy number. a.C0 takes a Bundle and an Activity class to open the shop detail pages and PrivacyNumberActivity. f1_2.b turns 10f and 12f into pixel spacing for the product grid and the horizontal item decoration. g.w supplies the fallback in getMaxWidth when popupInfo.l is zero. showDialog chains b.b_2(getContext()).M(true).I(false).X(true).N(false).t(this). Parameters carry an @o0_2 annotation, and the activity is cast to n_2 before it reaches PhotoPreview.with. Even the comments describe the logic in terms of "when h1_2.g matches", which tells a reader nothing.

The root problem is readability, not behaviour. Each of these call sites matches an API the project already relies on elsewhere. The emptiness check is StringUtils.isEmpty, activity launching is ActivityUtils.startActivity, dp conversion is SizeUtils.dp2px, the app width is XPopupUtils.getAppWidth, the popup builder is XPopup.Builder, the annotation is androidx NonNull, and the cast target is FragmentActivity. So I map every call one-to-one onto those named APIs rather than adding a local wrapper layer. A wrapper would only move the mystery one level down, and the sibling dialogs (IdentificationCompanyMsgDialog, IdentificationCompanyMsgXSGSDialog, CompanyMsgXSGSDialog) need the same substitution. Doing it identically everywhere keeps them consistent. The distance formatter import also moves from ArtNumberUtils to ArmsNumberUtils, the name the core utils package uses for it. I should still confirm that its format method takes the same double.

The part needing care is the builder chain. I have to keep each boolean in its position: back press dismisses (true), touching outside does not (false), the popup is destroyed on dismiss (true), and drag is disabled (false), then asCustom(this) and show. Swapping any of these would silently change how the popup behaves. Likewise popupInfo.l becomes popupInfo.maxWidth. The rule stays the same: a zero value falls back to the app width, otherwise the stored limit is returned.

Semantics of the emptiness check matter too. I probably want plain isEmpty rather than a trim- or whitespace-aware variant, even though the comments say only that h1_2.g matches, not whether whitespace counts. Whitespace-only strings such as a type of " " would still reach Integer.parseInt and throw, as they do now. I'm not changing that here, but I should check that isEmpty is the right counterpart so nothing shifts. The comments that mention h1_2.g get rewritten to name StringUtils.isEmpty so they stay truthful. The comments about the empty-adapter itemCount of -1 and the repeated decoration per onCreate describe existing behaviour that this work leaves alone.

Beyond this file, the same import block and call sites appear in the other dialogs, so all of them move together. Any remaining file that imports the old helpers or ArtNumberUtils still needs a pass, otherwise the build will break on missing symbols. The whole project has to compile after this.

For verification, the compile itself catches wrong method names. Behaviourally, a test or manual check should pin down a few things. An empty type yields 0. An empty shop type opens the brick details page. Types "2" to "4" open their respective pages, and anything else opens nothing. A 2500 m distance renders as 2.5 followed by 公里. getMaxWidth returns the app width when the limit is zero. The popup ignores outside touches, cannot be dragged, and closes on back.